The help-menu test screen crashes when someone types something that isn't a valid integer into the conversion ID list fields or the limit fields. Examples are a stray letter, or a number too large for an int. Bad entries should be ignored instead of bringing the activity down, so testers can keep working without restarting.

The list parser splits the input into parts and skips some of them with a continue. It then hands every remaining part straight to Integer.valueOf. The limit handling trims each limit field, and when the field is not blank it assigns the result of Integer.parseInt to primaryLimit or secondaryLimit. A blank field already keeps the previous value. Any non-numeric text, or a value past int range, throws NumberFormatException. Nothing catches it, so the activity crashes. That is the whole problem.

I'll wrap each conversion in a local try/catch. A bad list entry is simply skipped, and the good entries around it still make it into the result. A bad limit keeps the previous value, which matches how the blank case already behaves. I'm choosing this over pre-validating with a regex because a digit-only check still misses overflow, and catching the exception covers both cases. Tests should pin down three things: a list with one bad entry among good ones returns only the good ones; an out-of-range number is dropped; and an invalid limit leaves primaryLimit and secondaryLimit unchanged.